The binding classes for the installing-apps screen, and for other screens alongside it, are typed against project-specific wrapper views (BoundLayout and similar) and call a project-local BindingComponents helper for the default component. They should use the standard Android and AndroidX view types and the stock data-binding entry point, so the bindings match the framework they run on.

InstallingAppsBinding holds progressStack and toolbarStack as BoundLayout and takes BoundLayout for both the toolbar and the constraintLayout constructor arguments. Its inflate method calls BindingComponents.getDefaultComponent() and ignores the result before calling ViewDataBinding.inflateInternal. The other bindings spell that helper differently: getDefault in one, defaultComponent in another. That suggests the helper is a local shim and not a stable API. I plan to retype the fields and parameters as android.widget.LinearLayout and to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard call. I will leave the ordering in inflateInternal and the zero observable-field count untouched.

I am using fully qualified names rather than adding imports so each edit stays local to its line. The real root of each container in fragment_installing_apps still needs a check. If either one is not actually a LinearLayout, the generated cast will fail at runtime. The same sweep applies to ProfileDeviceInfoBinding, AppBattleScheduleTileBinding, EliteJoinedBinding and FragmentGiftcardProgressBinding. A test should inflate each binding and assert that the public views are non-null and of the expected class.